UriModelLoader does not compile. Its constructor parses a float through a method that Float does not provide, and its overridden load-building method does not match the name the CallbackHolder interface expects. The class needs to build again and keep behaving the same.

The constructor of UriModelLoader checks GuardChecks.level() <= 0. When that holds, it turns the output of StringCipher.decryptString into a Float with Float.decode and prints it. java.lang.Float has no decode method; only the integral wrappers do. The closest call is Float.valueOf, which parses a string into a Float and keeps the boxed type, so I switch to it. Float.parseFloat would return a primitive and need autoboxing, which is no gain. The guard, the decrypted input and the println all stay as they are. valueOf throws NumberFormatException on text it cannot parse, so I should confirm what decryptString returns for that argument before relying on this branch.

The second fault is the method annotated @Override and named buildLoad. It probably has to be buildLoadData to match CallbackHolder, and the parameters and return type stay unchanged. Other implementers and callers that still use buildLoad need a look. A test should build the loader with a delegate and call buildLoadData on a Uri to check that a ProviderWrapper comes back.